The paged pack list, fetched with bwMyDogFriendsWithTab.php using order "name" and a page number "pag", has no test coverage. Nothing checks that a dog with more friends than fit on one page gets them split across pages in alphabetical order, or that the unpaged bwMyDogFriends.php still returns everyone. A regression in sorting or page bounds would go unnoticed.

The existing tests in MessagesRulesTest cover messages, barks, requests and counters, but none of them builds a pack large enough to need more than one page. I want a test that does. It creates 23 pups, each with a pack request from the pup (type 1) that bellaDog accepts (type 2), the same two-step flow the other tests probably use. I create them from 'w' down to 'a' on purpose, so creation order is the reverse of name order. That way a list that comes back sorted by insertion or id would fail. Each name also includes the run value so it does not collide with dogs from other runs. As in the neighbouring tests, StubServer.paid is set first.

The test should pin down several things. Page 1 holds 21 entries and starts with the "a" pup. Page 2 holds the remaining 2. Page 3, past the end, returns an empty array rather than an error or a repeat of the last page. The unpaged bwMyDogFriends.php returns all 23. The page size of 21 comes from what the endpoint returns today. If that size is meant to change, this test will need updating. Only this test class changes. No server code changes.